The story screen's touch listener no longer builds against the current Android gesture API: its fling and long-press overrides declare event nullability that the platform listener no longer uses. It should compile again without changing how swipes and long presses behave.

The inner gesture listener overrides onFling with a non-null first event and onLongPress with a nullable event. The platform's SimpleOnGestureListener now probably declares these the other way round: the fling's starting event can be null, and the long-press event cannot. With the old signatures the overrides no longer match, so the class fails to compile. I'll make e1 nullable in onFling and event non-null in onLongPress. The long-press body stays the same and still fades the overlay over 200 ms only when its alpha is 1.

A null e1 needs handling. I could force-unwrap it, but that trades a compile error for a runtime crash. Instead I'll return false when e1 is null, treating the fling as not consumed. That matches what the method already does for horizontal flings. Tests should check three things: a vertical fling with more than 100 px travel and more than 100 px/s speed returns true, a horizontal fling returns false, and a fling with a null start event returns false without throwing.